The OTP fragment imports its view binding, base fragment classes, `ViewUtils` and `AppConstants` from an `app.core.shared` package. The rest of the app is settling on `co.valmera.app` for these shared pieces. This file should use the `co.valmera.app` versions so the screen builds against the same base classes and constants as everything else.

Right now the OTP fragment takes `FragmentOtpBinding`, `BaseFragment`, `Resource`, `ResourceStatus`, `ViewUtils` and `AppConstants` from `app.core.shared`. Other screens are being moved to the `co.valmera.app` equivalents, for example `co.valmera.app.ui.base.BaseFragment`, `co.valmera.app.ui.common.utils.ViewUtils` and `co.valmera.app.utils.AppConstants`. Left as it is, this fragment would extend a different base class and read constants from a different holder than its neighbours. I'm changing only the imports for those classes. `OtpFragmentContract`, `OtpViewModel`, `HelpDialog` and `DeviceHashProvider` keep their current packages, because the sibling files move shared classes such as the base, util, constant, analytics and binding classes while leaving screen-specific ones like `LoginViewModel` and `OtpHelper` in place.

The binding now comes from `co.valmera.app.databinding`. That probably depends on the layout being generated under the app module's namespace, which needs a check. I also need to confirm that every constant and `ViewUtils` helper this fragment uses exists with the same name and signature in the new classes. The same goes for the `Resource` and `ResourceStatus` values it branches on. There is no behaviour change, so the main check is a clean compile. After that, a quick run through the OTP generate and verify flow confirms the status handling still routes correctly.